The Robolectric UI tests for collections, account, missions, reports and account verification run under native graphics and save a screenshot at several steps. That makes them slow and dependent on a native rendering backend. On slower machines the 5-second waits for network-backed results are also too tight, so tests fail for timing reasons rather than real bugs. The tests should still check the same behaviour, but without capturing images or needing native graphics, and with more time allowed for asynchronous results. The suite should pass reliably wherever it runs.

Right now CollectTest and its sibling test classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Along the way they call Shot.take to save images such as "collect" and "collect_edit". Every assertion that depends on the fake server answering goes through waitUntil with a 5000 ms limit. The screenshots are a side product and are never asserted on, so they add no coverage. They are the only reason the tests need native graphics, which is heavier to start and depends on the platform. Dropping the shots lets me drop the annotation and its import, so each class runs in Robolectric's default graphics mode.

The flakiness probably comes from the fixed 5000 ms limits. Loading a page of collections, paging in more with autoLoadMore, deleting the selected items and the follow-up reload all cross a background thread and the main looper. On a loaded machine that can take longer than five seconds. I raise these waits to 10000 ms. Since waitUntil returns as soon as its condition holds, a larger limit only costs time when something is actually broken. I leave the shorter waits alone: the 1000 ms child-count settle in open() is not asserted, and ReportTest keeps its 3000 ms wait for the reason list. I am not switching to idling the looper in place of polling, because the work runs off the main thread and polling already matches how every test here is written.

Removing Shot.take must not quietly drop a side effect a test relies on. In MissionTest the rule screenshot was the only thing that created RuleActivity. I keep that check by taking the started intent, asserting its class, and building RuleActivity from that intent so the screen still gets set up. This also needs the Intent import, and the View import there appears to be unused now. In AccountTest, ForgetPasswordActivity is still built and its nav bar title is still checked, so that flow keeps its coverage.

Other things to do: the Shot helper may now have no callers and should be checked, and so should any Gradle setting or output folder that exists only for screenshots. Test classes not covered here may also use the annotation or Shot and need the same change. I should also make sure no layout depends on native rendering to produce the child counts the assertions expect, such as RecyclerView children becoming positive.

The assertions themselves stay exactly as they are. For collections: 10 items, then 12 after load more; tapping opens PicDetailActivity; the delete label reads "删除(2)"; after the dialog the list is back to 10, the server has dropped a01 and a16 and kept a12 and a02; and a smaller account ends with exactly a01 and a02. Passing these without native graphics is the check that nothing depended on the screenshots.